The store map screen crashes in a few ways. The store list can come back before the Google map is ready, and the result handlers then touch a map that does not exist yet. If the user leaves the screen while a store fetch or a favourite add/remove is still running, the app crashes when the result arrives. If a reload fails after an earlier success, the old store markers stay on the map and point at entries that are gone. Stores should only load once the map is usable, late results should not crash, and a failed load should leave no stale markers.

Right now the view setup asks for the map with getMapAsync near the top, right after reading strStoretypeid and UserId from the arguments. Then it does the GPS work, looks up the layouts and the toggle, and calls fetchStoresByStoredType at the end. The fetch runs on a worker thread and posts its result through getActivity().runOnUiThread. Those result handlers call mMap.animateCamera and place markers. Nothing makes the fetch wait for onMapReady, so on a slow map init or a fast network mMap is still null when the handler runs. The existing comments already admit this.

The fix I want is to start the fetch from onMapReady, after the camera is positioned, so mMap is set by then. A null check on mMap inside each handler would also stop the crash. But the result would then be dropped with nothing to retry it, so ordering the calls is the better fix. There is a catch: onMapReady may run at once inside getMapAsync, not later. That means getMapAsync must come after every field the fetch and its handlers need, meaning the layouts, the toggle and probably area from the GPS block. So I move the getMapAsync call to the very end of the view setup, in the place where the fetch call used to be.

The second crash comes from getActivity() being called on the worker thread. Once the fragment is detached it returns null, and runOnUiThread throws. The same pattern appears in fetchStoresByStoredType, removeStoreFroFavourite and addStoreToFavourite, including the finally block that dismisses the progress dialog, and in the Toast calls. I take the Activity once on the main thread, before the thread starts, keep it in a final local, and use that everywhere inside. In the favourite methods it also feeds ProgressDialog.show, so the dialog and its dismissal use the same context. Checking isAdded() inside the thread would still race with detaching, and capturing the Activity is simpler. The runnable can still run against an Activity the user has left. That no longer throws on the null, but whether every view and map call there behaves well afterwards probably still needs a look.

The third problem is in the failure paths. The catch handler in fetchStoresByStoredType, plus two similar handlers further down that move the camera to the fixed coordinate 19.032281, 72.857215, change the camera without removing markers from an earlier successful load. Those markers carry tags used as positions into list. After a failure that list can be empty, so tapping an old marker would index past it. Calling mMap.clear() before moving the camera fixes this. The "Stores not available" branch for an empty successful result does not get a clear here. I should check whether it can leave stale markers in the same way.

The same patterns exist elsewhere, so the fix can't be confined to this fragment. FavouriteMapFragment fetches its POI list from view creation instead of from onMapReady. It also has the same stale-marker failure path and the same getActivity() use in its remove-favourite thread. StoreFragment and the favourite stores list also call getActivity() on worker threads, and some of their catch blocks touch views and show Toasts straight from the worker thread. Those should go through the captured Activity's runOnUiThread.

For tests, I want to pin down these cases. First, the store fetch never starts before onMapReady, including when onMapReady fires synchronously. Second, leaving the screen while a fetch or a favourite toggle is still in flight does not crash. Third, a failed reload after a successful one leaves no markers on the map, so tapping the map cannot hit an out-of-range tag.